At checkout, the contact person and the delivery object are saved to the local database even when the user never filled them in. The order draft keeps its text fields as empty strings, not null. Checkout should save only the contacts that were actually entered, so the saved lists hold no blank records.

Today saveDetails guards each Realm insert with null checks. The Persons record needs personName and personPhone non-null. The Objects record needs regionName, street and home non-null. The draft form starts its strings empty rather than null, so these checks always pass. A checkout with no contact, such as a pickup order, would still write blank Persons and Objects rows. The isPersonFromDB and isObjectFromDB flags still skip records that were picked from the database.

I'll change the guards to isEmpty checks on the same fields, and update the Javadoc to say that the draft's strings start empty. This relies on the fields never being null. If something can still leave one null, isEmpty would throw, so I'll probably check how the form is deserialized from the stored preference. A test should cover two cases: a full delivery checkout stores the person and the object, and a draft with empty contact fields stores neither.